The generated binding classes, such as UserActivityLoginBinding and the follow-trader and trade activity bindings, expose factory methods under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...), so it does not compile against these classes, and each binding reads differently from what developers expect. The factories should be reachable as inflate and bind overloads, with the same parameters and the same behaviour as today, consistently across every binding class in the project.

Today each binding class offers six static entry points with descriptive suffixes. inflateView passes the default component on to inflateViewWithComponent. inflateViewWithParent passes it on to inflateViewWithParentAndComponent. Both of those deprecated variants call ViewDataBinding.inflateInternal with the layout id, for example R.layout.user_activity_login. bindView forwards to bindViewWithComponent, which calls the inherited three-argument bind(component, view, layoutId) and casts the result. The behaviour is fine. The names are the problem: they differ from the conventional inflate/bind shape that callers and docs assume.

I'll turn these into overloads of two names rather than adding inflate/bind wrappers next to the old methods. Wrappers would double the surface of every binding and leave two spellings in use. The parameter lists already differ by arity: inflater alone; inflater plus component; inflater, parent and flag; and all four. bind has one form with the view and one with the view plus component. So overload resolution stays unambiguous even when null is passed for the component or the parent. The default-component forwarders just call the matching overload. The @Deprecated and nullability annotations stay where they are, and so do the explanatory comments about parent layout params and attachment. One point needs care. Inside the two-argument bind, the call bind(component, view, layoutId) must still resolve to the inherited three-argument ViewDataBinding method. Because Java only hides a method with the same signature, the new two-argument bind in the subclass leaves that call intact.

This is a rename across many binding classes: UserActivityLoginBinding, FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding, TradeActivityHistoryOrderBinding and probably others. Every caller of the old names, such as activities, fragments and adapters, has to move to inflate/bind, and I still need to search the project for remaining references to inflateView*/bindView*. Any reflection or string-based lookup of these names would also need a look.

Tests should pin down a few things. inflate(inflater) yields a binding whose root is not attached. inflate(inflater, parent, true) adds the root to parent, while false leaves it detached but uses parent for layout params. bind(view) on a root inflated from the matching layout returns the right binding type. Compiling the call sites, including ones passing literal null, confirms that overload resolution is unambiguous.